Main-thread delivery is inconsistent. PasswordViewModel calls MainThreadScheduler.get(), while other view models and use cases call MainThreadScheduler.mainThread(). All observeOn calls that hop back to the UI thread should use one standard Android main-thread scheduler, so delivery behaves the same everywhere and the code is easier to follow.

In its init block, PasswordViewModel observes appBehaviour.generalSettings through MainThreadScheduler.get(), maps to validations.passwordCount, and pushes the value into mutablePasswordLength via setThreadingValue. Elsewhere the same project wrapper is reached through mainThread(), so one type has two entry points. I want every UI hop to use RxAndroid's AndroidSchedulers.mainThread() directly. That is the canonical scheduler and removes the question of what each accessor returns. Adding yet another wrapper would only add a layer, so I won't. The rest of the chain and the subscription stay as they are. Only the scheduler changes.

The same swap has to happen in AccountSettingsViewModel, ReminderViewModel2 and the use cases that call observeOn. Each needs the io.reactivex.android.schedulers.AndroidSchedulers import. Any MainThreadScheduler import that is no longer used should go. Unit tests that used to substitute MainThreadScheduler probably need RxAndroidPlugins to override the main-thread scheduler instead. A test should pin down that a generalSettings emission updates the password length once that scheduler is made synchronous.